The label adapter for the video shop builds its rounded label backgrounds through a helper called `b_2.h`. That name is unclear and does not match the screen-adaptation utility used elsewhere in the project. The adapters in the app that draw rounded tags should all size their corners and strokes through the same clearly named pt-to-pixel conversion, with the same sizes as today. The adapter's list of selected label ids should also be read as a Kotlin property rather than through a getter-style function, so the code stays consistent and readable.

Each bind in `VideoShopLabelAda` builds a selected and an unselected `DrawableCreator` background. Corner radius and stroke width come from `b_2.h(...)`. In selectable mode the values are 54f and 2f. Otherwise they are 8f and 0f. Each result is converted with `toFloat()`. The name `b_2` says nothing about what it does. Several other adapters and screens use the same call pattern: the nurse kit tag adapters, the nurse report tabs, the store evaluate detail screen and the store service fragment. I want to switch all of them to `AdaptScreenUtils.pt2Px`, which names the conversion directly. I'll keep the input values and the `toFloat()` calls exactly as they are, so the rendered sizes should not change. A partial swap would leave the import mismatched in some files, so each of those files needs its import changed together with its call sites.

`getSelectedIds()` already behaves like a read-only value. It builds a fresh list of ids in the current data order, and the list is empty when nothing is selected. I'll expose it as a `selectedIds` property with a getter and leave the body unchanged. The same idiom applies nearby: the empty-text and white-empty-view overrides in the store service fragment become properties, and the store detail is read as `viewModel.storeDetail`. Any Kotlin caller of `getSelectedIds()` will stop compiling, so I still need to look at every caller and update it.

A test should pin two things. First, the selected and unselected backgrounds get the same corner radius and stroke width as before in both selectable and non-selectable modes. Second, `selectedIds` returns ids in data order and returns an empty list when no label is selected.